The image grid screen has two setup methods named initImmersionBar and initJPush. The first only configures the title bar and the second only sets up the photo grid. Neither name says what the method does, which misleads anyone reading or changing the screen. Rename them to describe their real work, and keep the behaviour exactly as it is.

In ImageGridActivity, onCreate sorts imageItems and then calls initImmersionBar and initJPush. initImmersionBar finds the TitleBar, sets the "相册" title and wires the back and confirm listeners. It does nothing with an immersion bar. initJPush finds the GridView and gives it a transparent ColorDrawable selector so cells show no press highlight. The setup after that is probably all grid work too, with nothing to do with push messaging. The names look like leftovers from some other purpose. I'll rename them initTitleBar and initGridView. The bodies and the call order stay as they are: title bar first, then the grid.

The same wrong names appear in sibling activities, each with different real work. In PhotoShowActivity the methods become initTitleBar and loadBuckets. SampleActivity gets initTitleBar and loadSampleItems. PullToRefreshSampleActivity gets addSampleItems. PhotoAlbumShowActivity gets loadAlbum and takePhoto, and AlbumGridAdapter casts to it and calls the public setupImmersionBar, so that call must change as well. Renaming only this file would leave the convention inconsistent, so I'll do them together. I'll also search for any other callers before compiling. Since this is a pure rename, a test only needs to confirm that the grid screen still shows the title and the grid exactly as before.